The class in the SDK's messages package that builds the raw command packets sent to the dongle has a name, onDongleCommunicationStatusHelpText, that says nothing about what it does. It reads like a listener or a help-text holder, and one of its own static builders carries exactly the same name, so a call to it looks like a constructor. Please rename the class to CommandPackets everywhere it is used: the service, its handler, the dongle init class and the encoding tests. The byte layouts must not change, so existing behaviour stays exactly as it is.

Every place that talks to the dongle goes through one packet-building class in the messages package. The service calls its static builders and passes the resulting byte arrays to DongleConnection.c_ or onGetChannelListXml, together with an expected length such as 4, 17 or 2. It does this for the status request, the channel change by program index, the scan start and the multicast setup. The class is also created once as the field TorrozaDongleInit, and a few locals named messages or commands copy that field without, as far as I can tell, using it. The handler class and TorrozaDongleInit's getSignalStatusXml and tuning chain call the same builders.

The trouble is only the name. onDongleCommunicationStatusHelpText reads like a callback or a UI string, not a packet encoder. Worse, the class has a static method with the same name, used with arguments like onid and zeros, and CommandPackets.onDongleCommunicationStatusHelpText() reads far better than the class name repeated twice. CommandEncodingTest already describes these as command packets (0xF6, "APIX", command byte, arguments), so CommandPackets matches what the tests check.

I will do a plain rename of the type and leave its methods and the fields holding instances alone. Renaming the builders (onDongleCommunicationStatus, TorroZaDongleInitListener, onGetChannelListXml, onDongleGetIntegerData and the rest) would help readability too, but they are overloaded and called from many places. Folding that in would turn a mechanical change into one where a wrong overload could quietly send the wrong packet. The field TorrozaDongleInit in the service and onGetSignalStatus in TorrozaDongleInit keep their names. Only their declared type changes. I could also keep the old class as a thin deprecated subclass so outside callers keep compiling. But the builders are static, and a subclass would only re-export them under the confusing name. All callers I know of live in this project, so a clean rename seems better. If some external app probably depends on the old name, that needs a look before release.

The edge cases are about missing a reference. Most uses are fully qualified as com.torroza.tv.dongle.dvb.sdk.messages.onDongleCommunicationStatusHelpText, so a search on that string finds them. The test file refers to the class by its simple name through an import, so I will search for the bare name as well. I must not touch the service's own instance method onDongleCommunicationStatusHelpText(byte[]), which the handler calls with response data. It is a different member that only shares the text, so a blind find-and-replace would break it. The same goes for the static builder of that name, which keeps its name under the new class.

The work covers the service itself: the field declaration, the runnable that asks for status with length 17, the channel-change path, the scan-start call, the multicast call and the tuner block that builds big-endian parameters. It also covers the handler (onDongleGetIntegerData$3), TorrozaDongleInit and CommandEncodingTest. The class file itself moves to CommandPackets.java, with its declaration and constructor updated. Any other files that import it need the same sweep.

For tests, CommandEncodingTest is what matters. tunerSetCarriesTypeModeAndBigEndianValues, scanStartPacksItsOptionsIntoByte7 and lengthRequestsAskForTwoMoreBytesFromUsbProtocol2On should pass with only the type name changed. The expected byte arrays must stay exactly the same, which pins down that the rename does not change the encoding. A full build of the module then confirms that no old reference is left.